The service locator's logging accessor is named getGameLogger, yet it serves every part of the application. World-info and structure wrappers, storage, favorites, UI windows, analytics and image loading all log through it, and most of these have nothing to do with the game side. The name makes the shared logger look game-specific, and that confuses anyone reading or adding code. The logger should be reached under a neutral, general name that matches how widely it is used. Behaviour must not change: the same messages and exceptions go to the same logger.

Right now every catch block in WorldInfoManagerWrapper calls ServiceLocator.getGameLogger().log(e). That covers the registry lookup in the constructor and the RemoteException handlers in getWorldInfo, getPlayerPos, getDirection, getRotatedDirection, isActive and isInactive. The same call shows up across the codebase: StorageManager, DataProjects, FavoriteManager, MainWindow, ServerLogger, the structure wrappers, and ImageLoader's logNoAnalytics path. The logger is plainly general-purpose, so the "Game" in the accessor name is misleading.

I am renaming the accessor to getLogger and updating every caller in the same step. I am not adding a second alias that keeps getGameLogger around. Two names for one logger would leave the confusion in place and let new code keep picking the old name. This is a pure rename, so each call site keeps its argument and its overload: log(Throwable), log(String), log(String, Throwable) in ServerLogger, and logNoAnalytics in ImageLoader. Control flow in this file stays exactly as it is. The constructor still swallows a lookup failure and leaves remote null, and each query still logs and then throws IllegalStateException. Those quirks are outside the scope of this rename. The ServiceLocator method itself, its declaration and whatever setter or field backs it need renaming too. Those files and any test doubles that stub the logger still need a look.

There are no edge cases in behaviour. The real risk is a missed caller, and the compiler will catch that once the old method is gone. Reflection or string-based references to the name would not be caught that way, so I should grep for "getGameLogger" after the change. Testing only needs to confirm the build compiles and that a logger installed in ServiceLocator still receives the exceptions logged by these wrappers.